Reading the msdkconfig.ini and coin.png assets in the QQ proxy stub leaves their input streams open, so every call holds onto an asset handle. These streams should be released once their contents are read, without changing the MSDK_URL value or pay image data that come out.

Right now the stub opens msdkconfig.ini through the activity's AssetManager, loads it into a Properties object and reads MSDK_URL. It also opens coin.png, decodes it with BitmapFactory.decodeStream and compresses the bitmap into payResData. Neither stream is ever closed, so each call leaves an asset handle for the garbage collector to clean up. Properties.load and decodeStream have both consumed the data by the time they return, so I can close each stream right after that call. The values read afterwards, the property and the bitmap, don't depend on the stream.

I'm going with a single close call after each read instead of restructuring the blocks into finally clauses. That is the smallest change and fits how these try blocks are already written. close() can throw IOException. In the config block the existing catch of Exception covers it. In the coin.png block I still need to check that the surrounding catch handles it. A test should give the stub an asset stream that records whether it was closed. It should check that the stream is closed after each read, that MSDK_URL is still picked up, and that payResData is still filled.